Right after a successful login, refreshing the family member list with the new token still gets only the default list and makes no request. That happens because the app doesn't count as logged in until the token is stored. Login should get the real member list at once.

Right now `refreshFamilyMember` decides whether the user is logged out by calling `LoginManager.isLogin()`, which ignores the `authorToken` argument. In the logged-out branch it clears `familyMemberListData` and hands `defaultMemberListData` to the callback without making a request. The login flow calls this method with the fresh token before that token is saved. So `isLogin()` probably still reports false, and the new session starts with the default list. The caller already holds the token it wants to use, so the guard should look at that argument: `TextUtils.isEmpty(authorToken)`. I'd rather not reorder the login code to save the token first. Whether the user is logged out should depend on the token the caller passes in, not on global state that may be stale.

There is an edge case to accept. A caller that passes an empty or null token while a stored login exists now gets the default list. I still need to check that other callers pass the stored token. The doc comment also has to change so it describes the new condition and says that login passes its token before storing it. A test should sign in and check that the member request goes out and returns the server's list. A second test should check that an empty token still clears the cached list and reports the default list right away, with no request.